When the device is rotated while the map is open, train positions may stop updating. The activity gets recreated, and the live train markers have to keep moving afterwards. A regression test should prove that trains refresh after an orientation change.

Right now StartTest checks train movement only on a fresh launch or after a station rename. Nothing covers a configuration change, where the activity is torn down and rebuilt. That is where a periodic update can easily stay tied to the old instance. I want a test that serves the sample data, shortens Key.TRAINS_UPDATE to 300L so updates come often, launches, and waits until markers(Source.TRAIN) holds three entries. Then it copies the current Configuration, sets it to ORIENTATION_LANDSCAPE, applies it through main.configurationChange, and asserts with trainMoves(51.10) that a train still moves on the new instance.

The harness in AppTest needs work too. Its await loop draws the decor view of the main activity whenever it is not destroyed. Right after recreation the new decor can still have zero width, and creating a bitmap of that size probably throws. So the loop should skip drawing until the decor has a positive width, instead of only checking isDestroyed.